The image in the crossfade layout should dissolve softly: it should fade out toward the bottom and toward the left, leaving its right side fully visible. Right now neither edge fades, because both dissolve overlays have no gradient colours. The crossfade effect looks broken until these two edges blend smoothly into the content behind them.

In CrossfadeLayout, imageContainer holds the image and two overlay views, dissolveB and dissolveR. Each overlay has a GradientDrawable background and a hardware layer whose paint uses PorterDuff DST_IN. With DST_IN, the overlay's alpha masks what is already drawn under it, so the gradient colours decide where the image stays and where it disappears. Both drawables are built with an empty colour array, so there is no gradient to act as a mask and the dissolve never appears. I need to give each one a real ramp from opaque to transparent.

Each gradient should run from Color.BLACK to Color.TRANSPARENT. For TOP_BOTTOM, black sits at the top and transparent at the bottom, so the image fades out downward. For RIGHT_LEFT, black sits at the right, so the image stays at the right and fades out toward the left. Only the alpha of the colour matters under DST_IN, so black works as the opaque end.

The two masks apply one after the other, which is probably what leaves the bottom-left corner most transparent. I'll rewrite the comments to say which way each fade runs. A visual or screenshot check should confirm full opacity at the top-right and full transparency along the bottom and left edges.